Many list adapters report a row tap to their IComponentContact with a bare literal 1 as the action code. A reader cannot tell what that number means, and keeping it in sync across screens depends on memory. The code should name the list-click action in one shared place, with no change in behaviour.

In ParkedVehicleAdapter, the R.id.container case calls mContact.contactComponent(ParkedVehicleAdapter.class, 1, true, v). The payload is the view itself, not a position. The same magic 1 appears in many adapters: DocumentImageAdapter, ParkingCardRuleAdapter, ValueListAdapter, MainMenuListAdapter, PIXPersonAdapter and others. Their payloads vary between the view, a tag and the selected position. The receiving screens probably switch on that integer, so the meaning of 1 lives only in comments.

I'll reference one shared constant, Param.Contact.LIST_CLICK, in the existing Param utility. I'll update every adapter and add the import to each. I could declare a constant in each adapter instead, but that would keep the duplication and let the values drift apart. The constant must hold exactly 1, or every contact receiver that checks for 1 breaks. The receivers probably still compare against a literal 1 and need a look, ideally switching to the same constant. Payload types stay as they are. A test should assert that LIST_CLICK equals 1 and that a container tap still delivers the view with that code.